Passing a KMCoupon between screens through a Parcel crashes whenever the coupon has no match price, no subtract price, or no start or end time for its use window. Such coupons occur, for example when the server omits a field. Parceling them should work: a missing price or date should survive the round trip as missing, and present values should come back exactly as before. A BigDecimal should keep its scale, and a Date should keep its exact millisecond value. Parceling should never throw just because one of these optional fields is empty.

Right now writeToParcel calls toString() on matchPrice and subtractPrice and getTime() on useBTime and useETime without any check, and the comments there say these fields must be non-null. The Parcel constructor then runs new BigDecimal(in.readString()) and new Date(in.readLong()). So a coupon with any of these four fields null throws a NullPointerException as soon as it is written. The other fields are primitives or a boolean byte, so they cannot be null.

For the two prices, Parcel.writeString accepts null and readString returns it, so I write null when the field is null and skip the BigDecimal construction on read when the string is null. Writing the string form still keeps the scale, so "12.50" comes back as 12.50. Dates need a sentinel because writeLong only carries a primitive. I use -1 to mean "absent". I could write a presence byte before each date, but that adds fields to the layout. The sentinel keeps the same number and order of values in the parcel, so the reader stays aligned with the writer. The catch is that a real Date at exactly -1 ms (one millisecond before the epoch) would read back as null. Coupon validity times are never that value, so I accept it. The reader has to compare against the same -1 the writer uses, and the order of the reads must still match the writes.

A test should round-trip a coupon with all four fields null and check that they come back null and that the fields after them, such as userId, scope and selected, are unchanged. A second case should round-trip populated values and check that the BigDecimal scale and the exact Date milliseconds are kept.